The coupon and dialog click listeners hold their dialog as androidx.appcompat.app.b_2, a type name that is unclear and does not match the real AppCompat AlertDialog API. They should use the standard androidx.appcompat.app.AlertDialog type so the code reads clearly and builds against the library as published.

BuyCouponConfirmClickListener keeps a BuyCouponActivity, an index and a dialog typed as androidx.appcompat.app.b_2, both in its field and in its constructor. The same unclear type appears across the related listeners: the cancel and dialog listeners for coupons, the dismiss listeners, and the casts in the cart, switch and action handlers. I want each of them to name androidx.appcompat.app.AlertDialog, which is probably what b_2 stands for, so that callers pass a real AlertDialog and calls like dismiss resolve against the public API.

In this class the change is only the type. The field and constructor parameter change together, and the constructor keeps its parameter order, so call sites that already pass the dialog stay valid once they build real AlertDialogs. The change has to cover every file that refers to b_2, including places that use b_2.a_2 as a builder and need AlertDialog.Builder with create(). One spot, AlertController.b_2 params, keeps its type and now reads builder3.P, so that needs a look as well. A check that the project compiles and that confirm still dismisses the dialog and continues the purchase flow is enough.